The drug edit view model copies `teamId` into a local `idsSel` three times: once in the insert call and twice on the update-then-insert path, once inside the block that fetches an external id and once afterwards. The copies add nothing, and the name hides that the value is just the team id. The same pattern of throwaway locals shows up elsewhere in the codebase. The aim is to read `teamId` directly wherever the drug data is built, so the code says what it sends, with no change in behaviour.

In `OccurrenceDrugEditViewModel`, `insertCall` assigns `teamId` to `idsSel` and passes that to `DrugInsertionData`. The later path does the same twice. When `drug.externalId` is null, it copies `teamId` before calling `drug.toUpdateData(idsSel, idsWithVers)`. After the external id is resolved, it copies `teamId` again for a second `DrugInsertionData`. Each copy is read a few lines later within the same suspend function and only once. So using `teamId` directly gives the same value, as long as `teamId` is not changed between the copy and the use. Nothing between those lines touches it, so I don't expect a difference. I still want to check how `teamId` is declared in the parent class to be sure reading it is cheap and stable.

I'm keeping the change minimal: remove the three locals and pass `teamId` inline. I'm not touching the other locals. The external id comment points out that a retried insert gets a new UUID each time. That matters, but it is separate and would change behaviour, so I'm leaving it out. The same goes for `natures`, `destination`, `packageName` and `bondWithInvolved`.

The same cleanup applies in the files changing alongside this one: single-use temporaries in the plate transformation, the room search source, the conductor search view model and the binding adapters, plus unused locals like `items` and the date formats. No public signatures change. Existing tests of insert and update payloads should still pass, and a test can confirm that the `teamId` in `DrugInsertionData` and in `toUpdateData` equals the view model's `teamId`.